The video rendering manager is hard to read because of misspelled and misleading names. The shared FFmpeg lock, the audio-injection weight, the audio time estimate and the audio progress helper all carry typos. The variable holding the file suffix taken from an image pattern is named as if it were a resolution. There is also a dead counter left in an empty finish callback. These should be cleaned up so the code says what it means, with no change in rendering, waiting, progress or cleanup behaviour.

The class keeps one static monitor, currently named mFFmgepLock. ffmpegCommandSync waits on it, and the onFinish callback sets a finished flag and calls notifyAll on it. The name is a plain misspelling of FFmpeg. Someone searching the class for "FFmpeg" will miss it, and the typo makes a readers' first look at the synchronization harder than it needs to be. I want to rename it to mFFmpegLock everywhere it is used: the field declaration, the synchronized block and notifyAll in onFinish, and the synchronized block and wait loop after execute. The wait loop keeps its check of finished[0], so a notification that arrives before the wait still releases the caller. It is a private field, so nothing outside this class can refer to it.

In the render task, the weight 0.2987013f is stored in audioInjectionWeightInTotlaProcess. It feeds both totalProgress and the estimated audio time. The time estimate is held in audioInjecitonTime and handed to postPorgressForAudioInjection. All three names are misspelled. I'll correct them to audioInjectionWeightInTotalProcess, audioInjectionTime and postProgressForAudioInjection, including the parameter name inside that method. The arithmetic stays exactly as it is, both the frame-plus-weighted total and the ceil of the time divided by (100 minus the last percent). The method is private to the task, so renaming it should only touch its single call site. Still, I'll search the project for the old method name in case a reflective or test reference exists.

In both cleanUpImages and the image-listing code further down, the text after the first dot of imagePattern is stored in imageResolution. That part of the pattern is a file extension such as "jpg", not a resolution. The misleading name makes the FilenameFilter look as if it filters by image size. Calling it imageExtension makes the endsWith check read correctly. The split logic stays the same. A pattern without a dot still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'm not fixing that here, because this task is about names only, and the comment already documents the limit.

The empty onFinish in the load-binary callback currently declares a local int, increments it and discards it. That has no effect. It reads like leftover debugging and invites someone to wonder whether it matters. An empty body states the intent directly, so I'll reduce it to that.

I considered broader tidying, such as fixing the dot-less pattern case or restructuring the finished-array handshake. I'm keeping those out. Mixing behaviour changes into a rename would make the cleanup harder to review and riskier. Every edit here is a local identifier rename or the removal of dead statements. The compiler will catch any occurrence I miss, since the old names will no longer resolve.

For verification, existing tests or a manual render should behave identically. A synchronous FFmpeg command should still block until onFinish fires. Progress should still reach the same percentage before audio injection starts. Image cleanup should still match files by the pattern's suffix. If there are tests, one worth keeping is a check that image listing with a pattern like "image%4d.jpg" picks up only files ending in "jpg". Another is that ffmpegCommandSync returns once onFinish has been called, even if the callback comes early.